The trip-tracking screen's code has built up a lot of noise. There are string concatenations that start with an empty "" prefix, and an unused date formatter is created every time the driver info loads. There is a pointless double copy of the screen width, a redundant cast, a LatLng copied field by field, a rotation set twice in a row, and throwaway Toast variables. None of this changes behaviour, but it makes the file harder to read and review. The wanted outcome is the same screen, the same requests and the same messages, with the clutter gone.

Right now the activity builds every server URL as ""+servidor+"/...". That happens for the cancel call, the driver lookup, both location fetches and the status check. The empty prefix is there only to force string conversion. I expect servidor is already a String, so dropping the prefix gives the same URL, but I want to confirm its declared type before relying on that. The TextView setters follow the same pattern, with ""+matricula and ""+color. There the prefix also turns a null into "null", while plain setText(null) would show an empty view. Those values come from the JSON parsing, probably through getString, which does not return null, so I treat this as harmless. Still, I should check how matricula, color, linea and modelo are read.

The driver-info callback creates a Date and a SimpleDateFormat("hh:mm:ss") and never uses them. Removing them also frees the java.text.SimpleDateFormat and java.util.Date imports. Before dropping those imports I need to make sure nothing else in the file uses them. Timer and TimerTask stay. In the same callback, imageView is already declared as a CircleImageView, so casting it again in the Glide into(...) call does nothing.

In the polling path, the marker animation gets new LatLng(newPos.latitude, newPos.longitude). newPos is already a LatLng, which is immutable, so passing it directly is equivalent. The interpolator declaration is split over two lines and can be one. In getAutoLocation, auto.setRotation(0) is followed at once by auto.setRotation(angleDeg). The first call has no visible effect, because both run synchronously on the main thread before the next frame, so only the second one matters.

The camera framing code appears in three places: getAutoLocation and two branches of revisarStatusDeViaje. Each one copies the int width into a double just to multiply by 0.1. int*0.1 already promotes to double, so (int)(width*0.1) gives the same value. The fixed 550 height and the newLatLngBounds calls stay as they are. I am considering pulling these three blocks into a helper. The task is readability, but the blocks differ in which bounds and which camera call they use, so I keep this pass to local simplification and avoid reshaping control flow.

In the status handler, urlXiaopo is just ""+liveToken, so Uri.parse(liveToken) is the same. The driver-cancel Toast joins "" to the message across a line break, and that can go. The two Toast locals in the else branch and the JSONException catch become chained makeText(...).show() calls, matching the style already used elsewhere in the file. The message texts and LENGTH_LONG stay exactly the same.

There is no new behaviour to test, so tests should pin down equivalence. The constructed URLs should still equal servidor plus the same path and id. The share content URL should still be the live link built from idc. marginX should equal (int)(width*0.1) for a typical width. For 1080, as the inline comment says, that gives 108. A manual run through request, driver info, tracking and cancel should show the same labels, marker motion and toasts as before.